The emoji picker's entry point checks its two callback parameters for null through an opaque helper, `g4.k_2.f`. The rest of the codebase is moving to Kotlin's standard intrinsics and function types. This file should use the standard null-check so its intent is readable and consistent with its neighbours.

Right now `showEmojiPicker` guards `onEmojiSelected` and `onDismiss` by calling `g4.k_2.f` with the name first and the value second. Its meaning is unclear from the name alone. Judging by how the same calls are being replaced elsewhere, it is a not-null parameter check. I'm switching to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The argument order has to be flipped, or the message and the checked object would be swapped. The method already takes `Function1` and `Function0`, so only the import of `Intrinsics` is needed here, not any type changes.

Behaviour should stay the same: a null callback still fails fast before `composer.V` runs. The exception type and message may differ from before, and that probably needs a look. The same substitution is going in across other files, including `areEqual` for `g4.k_2.a` and `Function0` for `f4.a`. A test should pin that passing null for either callback throws and names the right parameter.